The shortcut long-press menu still starts its work through older, hard-to-follow coroutine plumbing, while the rest of the shortcut code (the address bar, the edit dialog's callback, address input) now launches in the activity's scope with the standard kotlinx dispatchers. Both the "edit" and "remove" menu entries should follow that same pattern. Removing a shortcut's stored row should run off the main thread, and the work should be tied to the activity. This keeps shortcut handling consistent and easier to maintain.

Right now the remove entry (id 2131296851) calls `f6.m7_2.g` with `activity.R()` as the scope and `rh.e0_2.b` as the dispatcher. It hands that call a `ShortcutActionCoroutine` object, so the intent is unclear. The edit entry (2131296850) builds a `MessageSheet` prefilled with the shortcut's nick and passes it `ShortcutEditDialogCallback`. Meanwhile `ShortcutDeleteDialogCallback` has moved to `getActivityScope()` with `Dispatchers.getMain()`. When its button is pressed, it reads the sheet's input text and launches `updateShortcutUrl` with the shortcut, adapter and position. `AddressBarUtils` and `AddressInputFunction` use the same pattern. This menu is the place left over.

For removal, I launch through `CoroutineBuilders.launch` on `activity.getActivityScope()` with `Dispatchers.getIO()`. I pass a lambda that calls the suspend `removeShortcut(activity, shortcutItem, adapter, continuation)` instead of allocating a hand-written coroutine class. That matches how the sibling callers now look. The call still returns before the work finishes, so the existing comment's second sentence stays true. One thing I must check is that `removeShortcut` switches back to Main before it touches the adapter. The database delete runs on IO, but the adapter update runs on the same dispatcher unless the function switches, and the launch itself dispatches to IO. For edit, I point the sheet at `ShortcutDeleteDialogCallback`, whose name is unclear for what it does but which carries the update flow. It keeps the nick as `defaultValue`. Tests should pin down three things. A remove deletes the row and drops the item from the adapter without touching views off the main thread. Submitting the edit sheet updates the right shortcut at the given position. Cancelling the sheet leaves the shortcut unchanged.